The helper in the splash screen that reads the saved login flag is called getRegisterData, but it reads the "login_state" preferences file. The name suggests registration data and misleads anyone tracing the login routing. The naming should match what is read, here and where the flag is written.

WelcomeActivity decides where to go after the splash by reading "isLogin" from the private "login_state" SharedPreferences file, defaulting to false. With no saved flag, it goes to login. When the flag is true, it starts MainActivity and finishes. The accessor that returns that file is named getRegisterData, which has nothing to do with registration. Its own comment already says it returns the login state file. I rename it to getLoginState and update its one call site in the routing check. The file name, key, default and routing all stay the same, so behavior does not change.

The writer matters too. In VerificationCodeActivity an Editor variable is named isLogin, the same as the key it writes, which is confusing. I rename that variable to editor1 and leave the written file and key unchanged. A test should pin down that writing the flag to "login_state" routes to MainActivity and that a fresh install routes to login.